Activity request codes are bare integers scattered across many screens. In the high-risk flags screen, 785 appears both where the flag list is launched and where its result is handled. Duplicated magic numbers are easy to mistype or reuse by accident, which silently breaks result handling. Request codes should have one shared, named definition.

The high-risk flags activity launches the flag list via App.startActivityForResultInApp with the literal 785, and onActivityResult switches on case 785 to call addFlagFromIntent. The only thing tying the two together is a comment saying they match. Other screens have the same pattern: 772 for physician search, 796 for disposition search, 778, 775, 779, 9001. I am moving these to named constants in a shared class in com.im.data so that the launch site and the result handler cannot drift apart, and so that any collision between codes shows up in one place.

I am keeping each numeric value unchanged. Some codes are shared on purpose. For example, DispoCalAgreeTypeOfCare and DispoProposalDecisionActivity both use the disposition search code, so renumbering could break handlers I haven't traced yet. The constants have to be compile-time finals so they still work as case labels in the switch statements. A test should check that each launch code equals the code its handler matches.